The audio player activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton), (SeekBar), (LinearLayout), (ViewStub), (ScrollView) and (RecyclerView). With the generic findViewById signature these casts are redundant. They make the IDE and lint raise a stream of "redundant cast" warnings and add noise to view-lookup code that is already repetitive. I want the casts gone from these activities, including lookups made on the track-info dialog view and the ad-layout argument, with no change to what the screens do. That way real warnings stand out again.

In this activity, almost every view lookup is written with an explicit cast before findViewById. This covers the toolbar swatch handler colouring the music_controls layout and the color-filter pass over play, pause, prev, next and the shuffle and repeat indicators. It also covers updatePlayerUi grabbing the seekbar, the lazy lookups of playButton, pauseButton, titleView, totalTimeView and currentTimeView, the shuffle and repeat indicator updates, the track-info dialog filling its title, artist, album, year, shoutcast and description fields, the scrollview post, the Stopped branch resetting the seek bar, onCreate wiring click listeners and the recycler, and both AdManager.loadAd calls. Since findViewById on Activity and View became generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are. Where a local is an ImageView in one method and an ImageButton in another for the same id, I keep both as they are. The runtime check does not disappear: an implicit checkcast is still emitted at the assignment. A wrong layout type would still fail with a ClassCastException at the same point as before, so behaviour is identical. I don't want to switch to View-typed locals or introduce a helper for lookups. That would widen the change, and the other Audio activities are getting the same mechanical treatment. Staying consistent across them matters more than restructuring any one.

A few spots need more care than a plain assignment. The two AdManager.loadAd calls pass findViewById directly as an argument, so the type is inferred from loadAd's parameter. That works cleanly only if loadAd has a single applicable signature taking the layout type. I still need to look at AdManager for overloads that could make the call ambiguous or bind to a different type. The track-info lookups go through trackInfoView.findViewById, which relies on View's generic version as well. The reassignments of the single `record` variable across fields are fine because it is declared as TextView.

There is also the music_controls id. It is looked up as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. The existing comment says the inflated layout keeps its own root id, so the two lookups probably resolve to different objects at different times. Removing the casts does not change this: the ViewStub lookup happens before inflation and the LinearLayout lookup after. The checkcast behaviour is the same as with the explicit cast.

This all depends on the project compiling against an SDK where the generic findViewById exists, which is probably already true. It's worth confirming compileSdkVersion before relying on inference everywhere. Besides this file, the sibling audio activities get the same cleanup, including the indicator updates, color passes, time and title setters, the recycler setup and the track-info text helper. Any further activities with the same pattern are worth sweeping at the same time so the warnings don't linger in some files.

There is no new behaviour to test. What matters is that the project still compiles with no new errors or ambiguity, especially at the loadAd call sites. The redundant-cast inspections should no longer flag these files. A quick manual pass should also show unchanged behaviour on the player screen: controls are tinted, play and pause toggle, the seek bar resets on stop, the track-info dialog shows its fields and restores its scroll position, and the ad layout still loads.